Across the codebase, many methods store a value in a local variable only to return it on the next line. The same goes for exceptions that are built, stored, and then thrown. These throwaway variables add noise and get flagged by static analysis. I want them replaced by direct returns and throws, so the code is easier to read and the warnings go away, with no change in behaviour.

In the account manager bean, several methods follow the pattern of assigning and then returning. The DN-parsing helper stores the substring after the equals sign in supportingDataName before returning it. The adoption check stores the result of accessible.subList(0, accessible.size()) in authorized. searchAccount stores the AccountSearch lookup result in acctEntity. In the add-account path, when the caller lacks the 'add' right, an AuthorizationException is assigned to aex and then thrown. None of these locals is read again, logged, or changed between assignment and use. So returning or throwing the expression directly produces the same value, the same exception type and message key, and the same evaluation order. The surrounding catch blocks, such as the ParameterEvaluationException and ModelCommunicationException handlers, keep working as before.

I am keeping this a pure inline cleanup rather than restructuring the methods. Any broader refactor would risk behaviour changes in code that is hard to test. The same mechanical fix applies in the other servlets, helpers and managers that share the pattern. One edge case is when the returned expression can throw, as in the attribute lookups. Inlining keeps the throw at the same point, because the expression still runs before the method returns. Existing tests should keep passing unchanged. Any new test would only need to check that the return values and the exception message stay the same.